When a site menu is read from its sitemap XML, only the menu name and a last-modified stamp make it into the resulting JSON. Any authorizer-ID propagation or propagation settings on the root site-menu element are silently lost, so consumers never see them. Those root-level settings should come through.

Right now XmlDbMenuDao builds siteMenuJson from the sitemap document by copying only the name attribute of /site-menu, then stamps last-modified with the current time before looking up /site-menu for the rest of the tree. Any other attribute on the root element is dropped. So if the sitemap carries authorizerIdPropagation or propagation, nothing downstream can act on them. I'll read both with sitemapXmlDs.getText, the same way name is read, and store them via XmlJsonUtil.setValueIfExist. That helper probably skips absent values, so older sitemaps without these attributes produce the same JSON as today and don't gain empty keys.

I'll keep the JSON keys identical to the attribute names, including the camel-cased authorizerIdPropagation. Renaming one of them would only force a mapping step on whatever reads it. Whether a writer or serializer elsewhere already emits or expects these keys still needs a look. A test should load a sitemap with both attributes and confirm each value appears under its key. It should also load one without them and confirm the keys are absent.